The chat-row view binding classes, such as the super-like "send" row, expose a public final field for every child view in the layout, including the avatar, the level badge, age, flag, message text and timestamp. Most of these fields are probably never read. We want these binding classes to carry only the views callers actually use, so they stay small and their public surface matches real usage.

Right now MessageChatRowSuperLikeSendBinding declares rootView, footerView and headerView, plus eleven other @NonNull public final fields: llLeft, ivHeader, ivInnerLevel, tvAge, tvAuthenticState, tvFlag, tvMessage, tvMessageTime, tvSuperFrame, tvSuperLike and tvUserName. The constructor assigns all of them. The same pattern repeats across the other chat-row bindings: the text send and received rows, the little-help and lock rows, the video call rows and the notice row. Each holds a field per child view no matter whether any adapter reads it. I plan to keep rootView, footerView and headerView and drop the other declarations along with their assignments. I will keep the constructor signature unchanged, so whatever builds the binding (probably a static bind or inflate method further down) still passes every view. That method does not need to change, and the parameters simply go unused.

The risk is any caller that still reads something like binding.tvMessage or binding.ivHeader on these classes. Before I remove the fields, I need to search the adapters and view holders for those accesses, because each one would fail to compile. If something does need a child view, it can look it up from getRoot() instead. I will do the same cleanup in the sibling binding classes so they stay consistent. The check that matters is that the project compiles and that the chat list still inflates and renders every row type.